The history chart marks each reading with a point icon, and those icons are the wrong way round. For humidity and for temperature, readings above the container's upper limit get the normal icon, and readings within the limit get the alert icon. Anyone scanning the chart for trouble sees the opposite of the truth. The history screen also seems to keep reacting to container title-change broadcasts after it has been closed. I want the alert icon to appear exactly on points over the limit, and a closed history screen to ignore later title changes. Both should be covered by tests.

In HistoryDefaults, when an entry is built for the humidity chart, it gets detail_humidity_point_blue if is_warning is true and detail_humidity_point_red otherwise. The temperature branch has the same inversion: orange on warning and red otherwise. Red is the alert colour in both cases, so the fix is to swap the two assignments in each branch. Warning points then get the red icon, humidity points within the limit get blue, and temperature points within the limit get orange. The surrounding label and text colours stay as they are.

The existing HistoryFragmentTest could never have caught this. Its container is created with empty metadata ("{}"), so there is no upper limit and probably nothing is ever flagged as a warning. I'll give the container real limits, HHMD of 0.45 and HTEMP of 20. With BaseConfig.in_celsius set, the chart should then show the humidity limit as 45 and the temperature limit as 20. The test's readings change with the day and the hour, so they should land on both sides of those limits. That gives the assertion something to tell apart.

For the check itself, I'll pull the chart's entries into a chartEntries helper that reads mData from the chart view. It returns an empty list when there is no data. chartValues will reuse that helper instead of repeating the reflection. A new assertPointIcons will walk every entry and skip the -9999 placeholders used for empty columns. For each remaining point, the alert icon is expected if its value is strictly greater than the limit, and the normal icon otherwise. A point exactly at the limit therefore counts as normal, which matches the meaning of "over the limit". I prefer deriving the expectation from each entry's value over checking a few hard-coded positions. It keeps the test valid however the data falls into hours or days, and it covers every point. I'll run the humidity check on the first hourly chart. The temperature check goes on the daily range after the test has switched measurement, which is probably what the third argument of assertChart selects. That way both branches of HistoryDefaults are exercised.

The second concern is the title-change broadcast. The test needs to drive the activity's lifecycle, so I'll keep the ActivityController in a field instead of calling get() straight away. At the end of the calibrate test I'll pause, stop and destroy the activity. Then I'll send a local broadcast with the action "com.ralrovo.title.changed" and a "title" extra of "Viola", and idle the main looper so any registered receiver would run. Finally I'll assert that toolbarTitleTextView still reads "Cello". If a receiver is still registered, it would rewrite the title on a dead activity, and the assertion fails.

I still need to look at where the history activity or its fragment registers that receiver with LocalBroadcastManager. If it is not unregistered in the matching teardown callback, that has to be added next to the test. Otherwise the assertion has nothing to hold it to.

The test therefore needs to pin down three things. Alert icons must line up with the upper limit for humidity, and separately for temperature. Placeholder entries are ignored. A destroyed history screen leaves its title alone when a title-change broadcast arrives. The new imports are Looper, LocalBroadcastManager and ActivityController. The existing chart-value assertions stay as they are.